The created-wrestler code refers to its data through fields whose names say nothing about what they hold. The player's name is `message`. Style and portrait are in `sideFlags`. The four stats are in `rowStates`. Body parts and colours are in `turnTables`. The per-layer part choices are in `stringData`. The pool of unspent stat points is `Settings.resultTier`. The opponent's copies have the same kind of names. Anyone reading the creation menu, the stat editor or save/load has to work out each meaning again. These fields should be renamed to say plainly what they store, and the game's behaviour should stay exactly the same.

In this class the wrestler creation and career menus keep the player's record in several Tables fields. `message` is the typed name: the TextBox edits it, `commandAction` stores it, and the slot list reads it back. `sideFlags[1]` and `sideFlags[2]` hold the style and the portrait. `rowStates[0]` has the four editable stats, and `rowStates[1]` has their saved floor. `turnTables[row]` holds a part index and a colour for each of the seven layers. `stringData` receives a copy of LAYERS in `setupMatch` and gives the part count for each layer. `Settings.resultTier` is the pool of spare points: it starts at START_POINTS, the T_POWER..T_SPEED cases spend and refund it, and it is drawn at the top right on stages 28 and 79. None of these names matches its use, and the LAYERS Javadoc even refers to `stringData` and `resetTurnTables`.

Nothing is broken at runtime. The problem is only that the code is hard to read. The fix is to rename these fields and methods. The names I'm choosing are `playerName`, `playerProfile`, `playerStats`, `playerLook` and `layerParts`, plus `statPoints` in Settings. In Tables I'll also rename the opponent fields to match: `lastName`, `tmpBytes`, `cellStates` and `nameData` become `opponentName`, `opponentProfile`, `opponentStats` and `opponentLook`. `resetTurn` and `resetTurnTables` become `resetPlayerRecord` and `resetPlayerLook`. An alternative would be to gather all of this into a wrestler record object. That would change the allocation in the Tables init and cleanup and the save stream layout in Engine, and it carries more risk. A pure rename keeps every array shape, index and byte order unchanged.

Because these fields are public statics, every use in the project has to follow the rename. In this file that means `setupMatch`, the status-line draw, `commandAction`, the T_CREATE, T_NAME, T_SAVE and back handlers, the adjust cases, the value-text cases, `startCareer`, and the slot scan. Outside this file it covers the Tables declarations, init and release. It covers Engine's cheat handling, which maxes the stats and zeroes the points, and `saveSlot`/`loadSlot` along with the layout comment in `saveSlot`. It covers the name labels Settings draws for side A and side B. I still need to search the project for any other readers of the old names, especially `resultTier`, which may appear in match-result code outside the menus.

The edge cases are mostly about keeping values exactly as they are. The name TextBox still limits input to 12 characters. Stats still stop at 20 and can't go below row 1. The pool can't go negative. T_SAVE and the stage-79 path still copy four bytes from row 0 into row 1. The save format still writes the three profile bytes, then the points int, then the four stats and the 7x2 look, and only when `pendingCount` is at least 10. That format has to stay identical or existing saved slots won't load. The comments need updating too: the ones in the stat-adjust case and above LAYERS must use the new names.

I also need to make sure the tab-indented `playerProfile` declaration and the spread-out init loops in Tables each get exactly one rename, so nothing is left half-renamed. Once everything is done, a search for the old identifiers across the project should return nothing.

For testing, the important part is that nothing observable changes. First: create a wrestler, spend and refund points, change parts and colours, name it, save it, and reload it. Every value should round-trip, and the points counter shown on stages 28 and 79 should read correctly. Second: a save slot written before the rename must still load into the same name, profile, stats and look. Third: the cheat path still sets all four stats to 20 and the points to 0. It should also build cleanly with no leftover references.